The show-cards dialog misreads game state. Its title, which says who is showing, counts seats from a field named as if it were the first player, when it is really the local player's seat. The score line takes its "× n" factor from a field named gameMode. The dialog should read clearly named state so the seat title and the factor are easy to verify.

In showPlayedCards the relative seat is message.getInt(0) minus state.firstPlayer, masked with & 3. Minus binds before &, so the result wraps into 0..3 and indexes the four-entry titles array. The factor suffix is added when state.gameMode is 2 or more. GameState's fields carry misleading names. firstPlayer is reset to -1 and used as "our seat" wherever seats are made relative. gameMode holds the multiplier, and trumpfSuit, selectedCards and others are misnamed too. I'm renaming them to ownSeat, factor, trumpf, playableCards and so on across GameState, GameView and JassTafelView. I'm not keeping aliases, because two names for one value would keep the confusion alive.

Here I just switch to state.ownSeat and state.factor. The arithmetic, the >= 2 threshold and the \u00D7 formatting stay the same. A test should pin the wrap, for example sender 1 with ownSeat 3 giving index 2. It should also show the suffix for factor 2 and omit it for factor 1. Other readers of these fields still need a look.